On the prescription history screen, switching between the tabs quickly shows the wrong list. If I tap one tab while the other tab's history request is still running, the new tab never starts its own request. Whichever reply arrives is drawn into the list that is now on screen, even when it belongs to the other tab. The order list behaves the same way when the order type changes mid-request. I want each tab to load its own data when selected, and late replies from a tab the user has left should not be shown.

Today `firstLoading` starts a `GetHistoryThread` only when the network is available and `isLoading` is false. The worker thread clears that flag when the reply comes back. The thread reads the activity's `addByPatient` field inside `run()`, when it builds the request. It then posts message 5 carrying only the JSON. The handler passes that JSON to `afterLoadDataSuccess` without any check. `GetOrderThread` works the same way with `orderType` and message 6, which goes to `afterLoadOrderSuccess`. Nothing in the reply says which tab or order type it was fetched for.

That causes two problems. First, a tab switch while a request is in flight is swallowed by the `isLoading` guard, so the newly selected tab gets no request of its own. Second, the reply that does arrive is rendered into whatever tab is current at that moment. Because `run()` reads `addByPatient` late, the request parameters can also differ from the tab that was active when the request was started. The list on screen can then end up showing another tab's prescriptions or orders.

My fix has three parts. Each thread captures the value it is fetching for, in a final field initialised when the thread object is created on the main thread. The request uses that captured value. The value also travels back in the message bundle, as an int `addByPatient` for history and a string `orderType` for orders. The handler then compares the tagged value with the activity's current `addByPatient` or `orderType` and drops the reply if they differ.

For the history guard, I record which `addByPatient` the running request belongs to. `firstLoading` may then start a new request when nothing is loading or when the running request is for a different tab. Repeated taps on the same tab are still blocked, which keeps the purpose of the existing comment; I update the comment to say "for the same tab". I could have dropped the guard entirely or tried to cancel the old thread. Dropping it brings back overlapping requests for the same tab. Cancelling is awkward because `synPost` is a synchronous call inside a plain `Thread`. Tagging replies and filtering them in the handler is cheaper and fits the existing message-passing design.

There are edge cases to keep in mind. The order check calls `equals` on the activity's `orderType`, so I should confirm that field is never null when a message 6 arrives. `getInt` on the bundle returns 0 if the key is missing, but every message 5 now carries the key, so that does not matter here. Messages 7 and 99 are not tagged, so error toasts and closing the order loading view still happen for stale requests. Other state the threads read, such as `pageNumber`, `orderPageNumber` and `fromPage`, is still read inside `run()`. Whether that matters when paging and switching tabs together probably needs a look.

A test should cover four cases. Start a history load on one tab, switch tabs before the reply arrives, and check that a second request goes out with the new `addByPatient` value. Deliver the old reply and check that it does not reach `afterLoadDataSuccess`, while the new tab's reply does. Tap the same tab twice while it is loading and check that only one request is made. Finally, do the equivalent for orders: a reply tagged with an old `orderType` must be ignored after the order type has changed.